ZipExtraParser implements a project-local SuspendFunction2 and exposes its logic under the name parseExtra. Kotlin callers and call sites that expect a standard two-argument function cannot invoke it through the usual invoke call. It should work as an ordinary two-argument Kotlin function, consistent with the other callbacks in the package.

Right now ZipExtraParser implements SuspendFunction2 and overrides parseExtra(Object, Object). Inside, it builds a Unit result, reads the first argument as an Integer, and fills the shared refs (header, localOffset) that the caller passed in. Call sites are moving to kotlin.jvm.functions.Function2, whose single method is invoke. For example, DataStoreImpl.applyFunction will take a Function2 and call operation.invoke(obj, this). A parser exposing parseExtra no longer fits that contract. I keep the body untouched and only change the interface and the method name to invoke. I don't wrap it in an adapter, because the other factories and dispatchers in the package get the same treatment, and an extra wrapper type would leave two function interfaces side by side.

Any remaining references to SuspendFunction2 or to parseExtra elsewhere probably need a look, and callers that name parseExtra directly must switch to invoke. A test should call invoke with an Integer and check that the refs are updated exactly as parseExtra updated them, including what happens on the IOException path.